Several procedure modules each define a facade class called EditMillingIndexFacade, though none of them is about milling. The name doesn't say which screen a facade serves, so the classes are easy to confuse. Each index facade should be named after its own procedure.

The magnetism inspection index fragment creates an EditMillingIndexFacade that wraps MagnetismInspectionService, and it hands that facade to MagnetismInspectionRecyclerViewAdapter. The adapter reports clicks through facade.respondSate. The exwarehousing record and magnetic particle report packages each declare their own EditMillingIndexFacade, each wrapping that module's service. Because the facades share one misleading name, the imports are the only thing that tell them apart. The fix I'm choosing is to give each facade a name that matches its module: MagnetismInspectionIndexFacade, ExwarehousingRecordIndexFacade and MagneticParticleReportIndexFacade. I'm not merging them into one generic class, because each one wraps a different service and a different record type.

In this adapter that means changing the import and the constructor parameter type. The fragment's lateinit field, its import and its construction call change the same way. Other packages that still reference EditMillingIndexFacade probably need the same update, so I'll search the project for any remaining references. The rename shouldn't change behaviour, so a successful build is the main check.